After the personal-data step, the password screen opens again when the registration screen is recreated, for example on rotation, even though the user never pressed next again. Moving forward should happen once for each successful submit and never be replayed after recreation.

`PersonalDataViewModel` exposes `nextScreen` as a plain `MutableLiveData<Boolean>`. `PersonalDataActivity` observes it and calls `onSetPasswordScreen()` on every emission, ignoring the value. LiveData keeps its last value and hands it to each new observer. So when the activity is recreated and subscribes again, the stored value is delivered straight away and navigation fires a second time. Navigation is a one-shot event, not state, so sticky delivery is the wrong fit.

The project already has `SingleLiveEvent` in `ru.velrefen.app.screens._base`. I'll make `nextScreen` one of those instead of clearing the value by hand after navigating or adding a "handled" flag to the ViewModel, both of which spread bookkeeping into the activity. The observer code stays as it is, apart from its comment, which should now say the screen opens once per emission. Setting a value is probably unchanged too, since `SingleLiveEvent` is presumably a LiveData subclass, though that still needs a look. It probably also delivers to only one observer. That is fine here because only the activity listens, but I still need to confirm it. A test should set `nextScreen`, attach an observer, then attach a second one (or re-observe), and check that navigation runs exactly once.